When the driver details page is open for a ride, the map behind it does not show that ride's car. Riders want the map to follow the ride the page is showing, with the driver's car from its journey sharing session. When the page goes away, the map should stop following that ride.

Today DriverDetailsViewModel's onBookingUpdated maps the booking to a driver-page ride, stores it in ride, and fills in the name, vehicle and details LiveData. Nothing reaches the map. On the map side, BookingViewModel.onStateRefreshed only re-lays the map out for the sheet, so the car never appears. I want to inject a callback of type (Ride?) -> Unit into the view model, in the same style as share and setTip, and call it with the current ride on every booking update. The page then never needs a reference to the map's view model. On the other side, a new showRide sets pickupBooking.ride and builds SharingInfo from the ride's id. If the ride is in progress, it rebuilds the confirmed sheet.

The edge case is teardown. If the page stays silent when it dies, the map keeps following a ride nobody is viewing. So onCleared sends null before calling super, which clears the sharing info and falls back to a plain resize. The place that builds DriverDetailsViewModel has to pass the new callback, probably wired to showRide. Tests should check three things: each booking update forwards the ride, clearing the view model forwards null, and a null booking forwards nothing.